On the calling screen, granting camera permission while switching to video does not seem to start the camera, because the screen's own permission-result handling never runs. Ending a call also leaves the incoming ringtone player holding resources. Both should behave properly.

When the camera permission is missing, the fragment currently calls ActivityCompat.requestPermissions with requireActivity(). The result then goes to the activity rather than to this fragment. The comment says request code 10 is handled in onRequestPermissionsResult, and that is probably the fragment's override, so it likely never fires and startCamera is never reached after the user grants access. Calling the fragment's own requestPermissions with CAMERA_PERMISSIONS and 10 sends the result back here. I still need to check that the activity does not also consume code 10.

For the ringtone, releaseCall only calls stop() on ringtonePlayer, so the native MediaPlayer is never freed. I'll call release() after stop() and then null the field, so a repeated releaseCall or a later startRingtone does not touch a released player. The startRingtone comment needs the same correction. A test should confirm that granting permission starts the camera, and that releaseCall leaves ringtonePlayer null.